The favourites branches screen no longer compiles against the shared UI components. The top bar, error screen and pull-to-refresh container now take differently named parameters. The screen needs to be brought in line with those names so the module builds and shows favourite branches, errors and refresh as it did.

Today FavoritesBranchesScreen calls TopBar with title and onBackIconClick, ErrorScreen with error, and the pull-to-refresh container with refreshing. The shared composables now expose centerTitle and onLeftIconClick, errorMsg, and isRefreshing. Other callers such as the notification screen are being moved to centerTitle and onLeftIconClick too. So the fix is to rename the named arguments at each call site. The values passed stay the same: the favourites_places string, the OnBackPressed intent, favoritesUiState.errorMsg, and the isRefreshing state.

I could add compatibility overloads in the shared components that keep the old names, but that splits the API and other screens are already moving to the new names, so I'll follow them. There is no behaviour change, so the main check is that the module compiles. A UI test should confirm that the back icon still sends OnBackPressed and pull-to-refresh still sends OnRefresh. I should also check the new favourites building blocks, such as the empty state and the branch item, against this screen.